The `executeNamed` helper still calls `describe` with the old argument shape: a name, a null, and then the request code and payload as separate arguments. Other callers, such as `ActionDelegate`, now pass the action itself first and bundle the extra values into an array. This helper should do the same, so action descriptions stay consistent and the code builds.

`executeNamed` looks up the integrator environment of the current client through `ClientHolder`. If it is a `XamarinEnvironment`, it prefixes the name with "Xamarin" unless the name already contains "Xamarin", ignoring case. Otherwise it describes the plain name, and it also does that when there is no client, options, integrator or environment. In every case it passes a name, null, `requestCode` and `payload` to `describe`. Elsewhere `describe` is now imported from `app.timing` and called with the action first and an array of extras, as in `ActionDelegate` and the new `describeAction`. The call here has to follow that signature.

I keep the Xamarin prefixing and the fallback exactly as they are. I only pass `this` as the first argument and wrap `requestCode` and `payload` in `arrayOf`. The receiver is an `Action<*>`, so `this` is the object being described. The import in this file still needs a look, to confirm it resolves to the `app.timing` version. A test should pin down that the Xamarin prefix is added once, is never doubled, and that a null payload still produces a description.